Robolectric test classes open screens with Screens.launch and similar helpers, but nothing closes them once a test finishes. Screens can stay open and carry state into later tests, which makes the suite order-dependent and flaky. Every screen a test opens should be torn down when that test ends.

DonkeyBaseActivityTest gets its screen lazily through Screens.launch<EnterPasswordViewImpl> with a SignInParameters email. Nothing releases that screen or anything it started afterward. Many other Robolectric test classes behave the same way. They launch screens, navigate with Screens.next, or sign in through a @Before hook, and none of them clean up. Leftover activities, and probably EventBus registrations or backend state, can then leak into the next test.

I want one cleanup entry point, Screens.close(), called from an @After method in each affected class. I prefer that to per-test cleanup or try/finally blocks, because every test is then covered even when it fails partway through. Screens.close() has to cope with a test that never touched the lazy screen. It also has to close screens opened by navigation, not only the first one launched. I still need to check how Screens tracks the screens it opens. A good test would open a screen in one test and check that the next test starts with nothing open.